The feed list adapter's corner badge and banner image loads chain an unclear `.d()` call onto the Glide builder. Other adapters have the same problem. These calls should use the normal, readable Glide API, keeping the intended no-animation loading, so the adapters build and read cleanly.

In `FeedListAdapter`, the left-corner image (`getLtcorner()`) and the left-right banner image (`getImageInfo().getImg()`) already load through `Glide.with(mContext).load(...)` and finish with `.into(...)`. Between those steps sits `.d()`, whose meaning is unclear. Because the calls at both ends are the readable Glide API, `.d()` stands out. It is probably meant to turn off the crossfade when a recycled row gets a new image. I will replace it with `dontAnimate()`, which states that intent. Simply dropping the call would bring back the fade, which can flicker in list rows.

Each call stays inside its try/catch that prints the stack trace, and the visibility handling stays as it is, so a failed load still leaves the rest of the row bound. The same pattern turns up in other adapters, such as `MyContentListAdapter` and the ones using `i.c(...).a(...)`, so they need the same treatment. Any remaining uses across the project still need a search. A test should confirm the project compiles against the Glide API. It should also check that both images load into recycled rows without an animation.